In the common list fragment, the flag passed to loadData and requestLiveData is named refresh, but true actually means "fetch the next page and append it," and false means "reset paging and reload." The method's own doc comment describes it correctly, but the name says the opposite. Subclass authors read it backwards; the match fragment even has a comment saying dataIndex is sent "only on refresh" when it is really sent on load-more. The name and comments should match the real meaning, with no change in behaviour.

Today loadData(refresh) returns early when adapter is null. When refresh is false, it clears a leftover no-more-data state where standard load-more applies and onDisconnected() returns true, and calls pageInfo.reset(). Then it observes requestLiveData(refresh). On a non-empty filtered result, the true branch marks no more data when fewer than 20 items come back. On an empty result, the true branch calls markNoMoreData(false), and the false branch ends the refresh and shows the empty page. So "true" is plainly the load-more path. In BaseMatchFragment, requestLiveData adds dataIndex when refresh is true and matchDataIndex is non-negative, which is really the load-more request. The bug is only the name, and it already shows up as a wrong comment there.

I could flip the meaning so that true really means refresh, but that would mean inverting every call site and every subclass branch. A mistake there would silently break paging. Renaming the parameter to loadMore is the safer fix. Java parameter names are not part of the signature, so overrides and callers passing literals keep compiling and behave the same. Because of that, the compiler will not point out stale names, so I still need to look at every other subclass that overrides requestLiveData and rename its parameter and any comments that say "refresh." BaseMatchFragment's dataIndex comment becomes "only on load-more."

Behaviour is meant to stay exactly as it is, so any test should check the existing semantics. loadData(false) resets pageInfo and replaces the list. loadData(true) appends and marks no more data under 20 items. An empty load-more keeps the current items. dataIndex is sent only on load-more, and only after an earlier response has supplied a non-negative index.